MyCollectionTest and MyCollection2Test each keep an identical private helper that reads the titles of the rows shown in the collection grid. I want that logic to live in one shared place, so both tests, and later grid tests, read rows the same way without copying it.

Each of the two collection tests has its own private names() method. It idles the main looper for 20 ms, then walks the children of the grid field and collects the text of each child's tv_title into a list. The two copies are the same apart from which test class holds the grid. Copying this into every new grid screen test would let the copies drift apart, so I'm moving it into SwayTestBase. That class already holds shared helpers such as idleFor, waitFor and api. The helper belongs in the base class rather than a separate utility because it needs idleFor.

The base class has no grid field, so the helper takes the GridView as a parameter. Both subclasses then call names(grid) inside their waitFor lambdas and their assertions. The base class needs GridView, TextView and List imports, and the tests drop their ArrayList and List imports. The TextView import in the tests probably needs a look too. Behaviour should not change: the same 20 ms idle, the same order of children, and an empty list when the grid has no children. The existing tests already pin this down: the three-row wait, the row orders after deletion, and the counts of 3 and 0.